The radio app's code still carries names and messages that describe something it isn't. The station and favourites requests are called as if they fetched movies. The list adapter's row holder is named for movies. Event handlers are all called doThis. A timer parameter named Seconds actually takes milliseconds. A failed store launch logs under an unrelated tag with a message about a privacy dialog. This misleads anyone reading the code or the logs. Names and log text should match what the code really does, and the app should behave exactly as it does now.

Today MainActivity loads stations by calling api.getMovies(pageid). The favourites API has its own getMovies(startrow). The adapter builds and binds rows through a MovieHolder whose bindData takes a "movie". Three EventBus subscribers in MainActivity are all named doThis and differ only by parameter type: AppClose_Bus, FmNext_Bus and FmPrivies_Bus. FavouriteFmList_Activity repeats the same pattern. None of this is wrong at runtime, but the next reader has to open each overload to find out what it handles. The store-launch catch block logs with the literal tag "Ringdroid" and says it couldn't show a privacy dialog. The block actually opens a market:// details page, so anyone filtering logcat for the app's tag will never see the failure.

The cause is naming, not logic. reverseTimer's first argument goes straight into CountDownTimer as a millisecond duration, and a comment exists only to warn that the parameter name lies. I'll rename the parameter to millis and drop that comment, since it no longer has anything to correct. Locals get the same treatment: itemseatstart becomes itemStart, intent21 becomes intent, and nextv in the previous-station handler becomes previous. nextv is a misleading name in a method that steps backwards.

I considered keeping the overloaded doThis and adding comments, which is the pattern the code already leans on. Descriptive names are better. EventBus picks subscribers by the @Subscribe annotation and the event parameter type, not by method name, so onAppClose, onNext and onPrevious are still found as long as the annotation and signature stay as they are. One thing still needs a look: whether the build uses a generated EventBus subscriber index or ProGuard rules that refer to method names. If they match on the annotation, nothing more is needed. For the log line I'll use the class's TAG constant rather than a new literal. I need to confirm that TAG is declared in MainActivity before relying on it.

Renaming the Retrofit methods touches the interface declarations and every call site. In FmRadioListApi, getMovies becomes getStations. In FavouriteFmListApi, it becomes getFavourites. The @GET paths and @Query parameters stay untouched, so the requests on the wire are identical. In the adapter, the constructor parameter, MovieHolder, its constructor and its bindData argument all move to station wording together. The favourites activity's loop variable and model locals get clearer names in the same pass. I should search the project for any remaining callers of getMovies or references to MovieHolder, because other files probably use them too.

The edge cases to protect are in the next/previous handlers. The rename must not shift their boundaries. The previous handler still returns early on an empty list. It uses position − 1 only when that is not −1 and is below size, and otherwise wraps to size − 1. The countdown still ticks every 1000 ms and formats minutes and leftover seconds the same way. The autostart switch still comes from drawer_switch2 inside the autostart item's action view.

A test should pin down that behaviour is unchanged. Posting each bus event should still reach its renamed handler: AppClose should relaunch MainActivity with the exit extra, and the next and previous events should open the player. Previous from position 0 should wrap to the last station, and previous in the middle of the list should step back one. Loading a page should still request the same station endpoint with the radio query. A forced failure on the store intent should log under the app's TAG with the new message.